The scene view panel (the one showing a title over the scene area, its sheet, tab and lane, and its movement mode) cannot be used where the application expects an audio device. It should become one, so that it can take part in audio handling alongside the other devices and still work as a normal Swing panel in its dockable.

Right now ObjectRef extends JPanel directly and passes a BorderLayout to the JPanel constructor through super. That gives it a toolbar in the north, holding the title label, but no place in the audio device hierarchy. The simplest fix is to make ObjectRef extend AudioDevice and inherit whatever audio behaviour that base class provides. Writing a separate wrapper object, or adding a second class that delegates to the panel, would mean duplicating code.

Once the superclass changes, the super(new BorderLayout()) call may no longer fit, since AudioDevice probably has no constructor that takes a LayoutManager. So I call its default constructor implicitly and then call setLayout(new BorderLayout()). I still need to check that AudioDevice is itself a JPanel or at least a Container. If it is not, setLayout, add and the BorderLayout.NORTH placement will not compile. I also need to check whether AudioDevice declares abstract methods that ObjectRef must now implement, and whether its constructor runs code that assumes a layout is already in place. A test should check that the toolbar still sits in the north slot after construction, and that the panel can be treated as an AudioDevice.